The sound settings view model still uses the old field names of its screen state: the loading flag and the item label text. The state model is being renamed so that naming is consistent across the settings screens (reboot, notification settings and others are changing the same way). The sound settings screen has to follow those names so it builds again. It must behave exactly as before: the progress flag turns on during writes and refreshes, and each item shows a progress label until the stored value arrives.

Today the view model starts its state flow with isDataLoading set to true, an UNKNOWN volume and item data for each voice option. Every setter (setVoiceOnArm, setVoiceOnAlarm, setAllVoices, setVolume) and refreshInfo follow one pattern. They mark the state as loading, run the use case inside runCatching, send a ShowMessage effect on failure, and then set isDataLoading back to false, whether the call succeeded or failed. The item helpers write the label through a field called text. copyItemWithProgress puts the zwave_info_progress string there. copyData puts the enabled or disabled voice string there, next to isChecked.

The state class is being reworked so its names match the other screens. The loading flag becomes a general progress flag, inProgress, and the item label becomes description. The reboot and notification view models are getting the same treatment. Because the state is a data class updated through copy with named arguments, every call site has to use the new parameter names, or the file stops compiling. I rename the call sites directly. Keeping deprecated alias properties on the state would only add indirection. It would also not help copy, whose parameter names follow the constructor.

One detail in the initial state needs care. It passes the flag as a named argument followed by positional ones. That only works while the named argument stays in its declared position. I keep inProgress first and assume the reworked state class still declares it first. That is worth a quick look before building. The comment above the combine block mentions the flag by name, so I update it too. Otherwise it would point at a field that no longer exists.

This is purely a rename, so behaviour must stay the same. The flag is still cleared after both success and failure of each write and of refreshInfo. On success the item still keeps its progress description until the option flow emits the stored value. copyItemWithProgress still leaves isChecked alone, and copyData still sets the switch and its label together. I am not touching the combine logic or the effect sending.

Other code probably reads these fields too. The screen or composable that shows a progress indicator from the old flag, and the one that renders the item label, need the new names. So do any previews and existing tests that build SoundSettingsState or ItemData by name. I'll search for isDataLoading and for text on ItemData across the module to find them.

A test should pin down the observable behaviour under the new names. During a voice-on-arm write, inProgress is true and that item's description is the progress string, while isChecked is unchanged. After a failed write, inProgress is false and a ShowMessage effect is emitted. After a successful write followed by a flow emission, the description is the enabled or disabled label matching isChecked. A refresh that fails should leave inProgress false and send the error message.